When grandma's wander script starts or resumes, she simply becomes visible in the yard. She does not come out through the house door the way grandpa does. She should step out of the door, with her exit clip and the door's playing, whenever she is inside the house: at the start and after a scene that took her in.

Right now onThinkStep in GrandmaWanderScript just sets grandmaActor.isVisible to true and calls decideNext. She pops into existence wherever she stands. Grandpa already has GrandpaActor.HomeOutTask, which places the actor at the door node and plays the exit clip together with the door's. I'd rather reuse that than write a second door sequence. Its constructor is typed to GrandpaActor, so I'll widen it to PersonActor. It only needs getExitAnimation and the script positioning, and those probably live on PersonActor, though I should confirm. Then in onThinkStep, when she is invisible or not started, I call startActor and queue HomeOutTask before decideNext. A grandma who is already out and visible doesn't walk through the door again.

Other code is affected. Tests that put her in couple scenes need arena.grandma.startActor() so she counts as out in the yard. GrandmaTest needs a longer tick budget, because the exit plays before the first sub-script appears. startAction should route scripts that have a target through setAction, so she walks to the bench rather than running the bench script in place. A launcher-level test should check that her first clip is home_out with the door's open clip, that the door opens and closes again, that she walks, and that she ends up in bench/idle at the bench placement.